Tapping a company in the companies tab should open a detail screen with its name, industry and logo, a strip of company photos, a follow button, and a state tab listing founder, financing, staff size and address. Today the company model has no photos or basic info, and the follow state cannot be read, so the screen cannot show any of this.

Right now CompanyProfile holds id, fullName, followState, logo and industry. It has getters for the id, full name and industry, but followState has only a setter, so nothing can tell whether the user already follows a company. The detail response carries a `photos` array of URLs and a `basicInfo` object with founder, financingState and more inside the profile. The model has no field for either, so that data is dropped on parse. I'll add `List<String> photos` and a `CompanyBasicInfo basicInfo` field with getters. I'll also add `getFollowState()` and document "1" as the followed state, so the detail screen can flip the follow button. I'm reusing one class for list rows and detail instead of making a separate detail type. The list JSON simply leaves the new fields null.

Callers must handle those nulls. The activity checks `getPhotos()` before copying, and the state fragment skips `basicInfo` when it is missing. The fragment reads the profile from its "bean" argument with getSerializable, so CompanyProfile and CompanyBasicInfo probably need to be Serializable; that still needs checking. The test should open a detail from the list, check the name, and check that photos and the basicInfo fields reach the views.